The storage image loader is hard to work on. It reaches cloud storage and the image download library through short, unclear type and method names and fills request objects field by field, so nobody can tell what a call does. It also imports the network helper from a package that is moving. When the bundled asset list cannot be read, it reports the name to the callback but then keeps going, so the caller can get a second result. The loader should use the libraries' ordinary calls, keep its behaviour, report exactly once, be callable without the shared instance, and share one on/off switch with the story code.

Today `StorageImageLoader` keeps `assetNames`, `storageRef` and a `PathCallback` (an empty interface) as instance fields, and `load` is an instance method. To find a download URL it builds a `TaskCompletionSource<Uri>` by hand and runs an unclear `f.f.d.f0.d_2` task on an executor from `g_2`. `loadWithGlide` builds a request through `c_2.e(context).g(File.class)` and sets fields such as `i`, `l` and `b(j.m)` directly. None of these names says what it does. In the `IOException` branch for the asset list, `callback.onResult(name)` runs and then the method falls through into the rest of `load`. That path can give the caller a second result.

I'll switch to the plain APIs. `FirebaseStorage.getInstance(...).getReference()` gives the root, `child(...)` the image path, and `getDownloadUrl()` the URL task. That task carries the same success and failure listeners, so the hand-built completion source and executor go away. On the download side, `Glide.with(context).downloadOnly().load(uri).addListener(...).submit()` expresses the file download directly. The old `b(j.m)` and `l = true` settings are unclear. `downloadOnly` probably covers what they did, but I still need to confirm the cache behaviour matches. `FileDownloadListener` gets the same Glide rewrite, so both paths stay alike. I'll add a `return` after the early callback in the `IOException` branch so the method stops there.

The fields and `load` become static so callers need not go through `instance`. `loadWithGlide` stays an instance method, because `FileCacheListener` takes `this`, so the success lambda calls `instance.loadWithGlide`. `PathCallback` becomes `StorageSwitch` with `isOn()`, held in a static `host`. MainActivity sets it and the story code reads the same object. The `NetworkUtil` import moves to `app.util`, matching `RemoteConfigManager`. Existing callers of `instance.load` and anything that used `callback` or `PathCallback` still need a look. `FileCacheListener` now implements `RequestListener<File>` and reports null when the rename fails, which changes what callers see on that path.

Tests should check four things. First, a failed asset-list read calls the callback exactly once, with the name. Second, a failed URL lookup reports null. Third, a successful download that moves the file reports the target path. Fourth, a download whose rename fails reports null rather than a path to a file that is not there.